The utility helpers used across the game screens have unclear or inconsistent names, so call sites are hard to read. Text helpers and image loading are being moved to clear, descriptive names. The gift list on a game's detail page still calls the old text helper and its own icon loader, and needs to follow the new names. Otherwise it falls out of step with the other screens, and it breaks if the old names go away.

In onBindViewHolder, the gift adapter passes the gift name, brief summary and nums through GameUtils.safeText, and loads the logo with ImageLoader2.loadIcon. Elsewhere, for example in SoftDetailActivity, cryptic helpers such as GameUtils.a, h and k and ImageLoader2.c are being renamed to descriptive names. The logo there now goes through ImageLoader2.loadImage. The gift adapter should use that same loader rather than keep a separate icon entry point. The text helper becomes GameUtils.toSafeString. I'm not changing any logic here. The binding order, the "剩余%s%% " format, and the isget check that shows 查看 only for "1" and 领取 otherwise all stay as they are.

Whether loadImage renders the small gift logo the same way the old icon call did still needs a look in ImageLoader2, for example any placeholder or size handling. I'll also check that toSafeString returns exactly what safeText returned for null and blank input. The progress bar parses nums with Integer.valueOf on that result, so any change in the null fallback would show up at bind time. Every other caller of safeText and loadIcon in the project has to move as well, or the build fails. A test should bind a GiftInfo with a numeric nums and check the progress value, the 剩余 text, and the button label for "1" versus anything else.